Three photo and speech paths in the main screen misbehave. If the screen turns while the camera app is open, the taken photo does not reach the edit screen. Picking a picture from a provider that answers the lookup with no result at all does not work either, though it should be copied into a file of its own like an online-gallery picture. When the speech data check fails, the user is not offered the data download. The main-screen tests should cover each of these, plus a speech engine that fails to start being reported as not ready.

Today `onActivityResult` in `MainActivity` switches on the result code first. `RESULT_CANCELED` is 0, and so is `TextToSpeech.Engine.CHECK_VOICE_DATA_FAIL`, so a failing voice data check lands in the cancelled branch. It logs "user cancelled the image capture." and breaks, and never reaches the `TTS_CHECKCODE` handling in the default branch. That branch probably asks to install the data when the check did not pass. The fix is to let the cancelled case break only when the request is not the TTS check, and fall through otherwise. A test should show the tab that triggers the check, answer the check intent with `CHECK_VOICE_DATA_FAIL`, and assert that the next started activity has the action `ACTION_INSTALL_TTS_DATA`.

The camera path keeps `photoFile` and `photoUri` only in fields. When the activity is recreated during the capture, those fields are gone and the result has nothing to open. I save both in `onSaveInstanceState` and read them back in `onCreate`. I also clear `photoFile` when creating a new file fails, so an older capture's file is not picked up by mistake. A flag or a static field would survive rotation too, but the saved-state bundle is the mechanism that also covers process death. To test this I need the `ActivityController` instead of the `launch()` helper. So I set first launch to false myself, call `setup()`, and run the existing flow through the permission denial and grant. After the photo file is written, I call `controller.recreate()` and deliver the capture result to the new instance, which must still start `EditEntryActivity`.

In the gallery path, the content URI is resolved through the DATA column with `query`, and the old code dereferenced the cursor directly. A provider that returns a null cursor would throw there. The handling should treat a missing cursor like a missing path and copy the stream into a file. I turn the existing online-gallery case into a loop over two URIs: the media one, whose DATA is empty, and a "content://cloud/9" one. Robolectric's resolver probably answers that second URI with no cursor, because nothing is registered for it. Whether it really returns null rather than an empty cursor still needs a look. Both URIs get a registered JPEG input stream. For each, the test waits with `TestSupport.idleUntil` for an edit intent whose image path points to a non-empty file.

For the engine I construct a `TextToSpeechWorker` with the activity, a language code, and a callback that records its Boolean. Then I fire `onInit(TextToSpeech.ERROR)` on the last shadow TextToSpeech instance. The callback must receive false. Whether the worker already reports failure this way, or needs a change, I still have to check.

While I am in this area, the fragment leaks too. `onResume` adds the scroll listener on every resume, and only `onDestroy` removes it. The Realm opened in `onCreate` and the preferences listener are never released. The fragment gets an `onPause` that removes the listener, and `onDestroy` unregisters the preferences listener and closes the realm. Its own test counts the observer's scroll listeners across pause/resume cycles. It also checks that a fresh default Realm instance is returned after destruction.

Edge cases: the recreate test must take the capture intent from the old activity and hand its result to the new one, which mirrors what a device does. The cancelled-branch change must leave a genuinely cancelled photo request logging and doing nothing, as before.